The start screen crashes or misbehaves in a few edge cases. On devices that have no Bluetooth hardware, the system returns no adapter, and the app dies during the splash-screen Bluetooth check. When the storage permission request comes back empty, for example because it was interrupted, the app carries on as if the permission had been granted. During data migration, a missing target file can throw. When migration fails with an exception, the app does not record that it failed. Startup should survive all of these cases, and migration failures should be noted so the rest of startup can react to them.

The Bluetooth checks in StartActivity, both the one that delays the splash and checkBluetoothEnabled, call bluetoothManager.getAdapter() and then call isEnabled() on the result right away. On hardware without Bluetooth, getAdapter() returns null, so this throws. The simplest fix is to treat a null adapter the same as a disabled one. The disabled branch already exists, and it either starts the app at once or handles finishIfDisabled. So a null guard in the same condition sends these devices down a path that is already tested. I don't want a separate "no Bluetooth" branch unless product needs one later.

In onRequestPermissionsResult, the storage branch only asks whether denyPermissionList is empty. If the request is cancelled, grantResults is empty, so nothing lands in the deny list, and the code wrongly goes on to checkExternalStorageDirectorySupport and startCheckBluetooth. Requiring grantResults.length > 0 stops that. I still need to check what the fall-through path does in that case, probably the same handling as a denial.

In the migration code, the two catch blocks print the stack trace and post a delayed runnable, but they never set migMiss. The flag is probably read later to warn the user or to retry, so a thrown exception currently looks like a success. Setting migMiss = true in both catches fixes that. Separately, targetFile can be null before the ".json" name check, so I'll guard it there. A null file is then skipped instead of throwing, and that keeps a single missing entry from aborting the whole migration.

Tests should cover several cases: a mocked null adapter should go through the disabled path without crashing, an empty grantResults should not start the Bluetooth check, an exception thrown during migration should leave migMiss true, and a null targetFile should be skipped.